The cluster manager takes over the map's camera-change callbacks so that it can recluster when a pan or zoom finishes. The screen that owns the map then has no way to learn about camera changes itself. It cannot update its own state when the user moves the map. The screen should get every camera event the manager receives, with reclustering still happening as before. The two click listener interfaces should also accept Kotlin lambdas, so callers do not need anonymous objects.

Today ClusterManager acts as the map's status-change listener. onMapStatusChangeStart (both overloads) and onMapStatusChange do nothing. onMapStatusChangeFinish calls cluster(). The manager exposes setters for the cluster-click and item-click listeners, but nothing for camera events. Once the manager is registered with the map, a fragment that also wants those events has nowhere to hook in. That is probably why the map screen is moving onto this manager.

I'll add one optional BaiduMap.OnMapStatusChangeListener, set through a setter, and forward each callback the manager overrides to it. Forwarding keeps the manager as the single registered listener, and the caller sees exactly the events the manager sees, so there is no fighting over who owns the callback. In onMapStatusChangeFinish I call cluster() first and then the listener, so anything the screen does on finish sees clusters already rebuilt for the new camera. Every forward uses a safe call, so a null listener is the same as today. The second start overload forwards with its reason unchanged. The KDoc will say the listener only hears the changes the map reports to this manager.

I'll also make OnClusterClickListener and OnClusterItemClickListener fun interfaces so Kotlin callers can pass lambdas. Each has a single abstract method, so this works. Callers still need a look. A test should check three things: a finished camera move reaches the screen's listener after clustering, the map fragment keeps drawing and filtering its devices, and a null listener causes no crash.